The parcel creators in auth.core, such as TokenCredentialCreator, read their fields through calls on f5.c_2 with one-letter names (t, s, e, j). It is unclear what each call does. They should use the descriptively named safe-parcel reader helpers, so the parsing logic is readable and maintainable, with behaviour unchanged.

Right now TokenCredentialCreator.createFromParcel gets the end position from f5.c_2.t. It loops while the data position is below that end, keeps field id 1 as a string via f5.c_2.e, and passes every other header to f5.c_2.s. At the end it calls f5.c_2.j. The call pattern probably matches SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd, so I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call those instead. I'll also update the comment that names the skip method. I'm not keeping a local alias of f5.c_2, because that would leave the unclear names in place.

The loop, the (char)header id check, the null token when id 1 is absent, and the TokenCredential construction all stay as they are. GithubCredentialCreator and EmailAuthCredentialCreator follow the same pattern and get the same mapping, including readBoolean for the email id 5 flag. Other users of f5.c_2 still need a look. A test should round-trip a parcel with and without field id 1, plus an unknown field, and check that the token comes back or stays null.